AlgebraTools compares expression kinds against bare integers: 35, 36, 7, 140, 3 and 142. Anyone reading the cast push-down, the pre-11 XMLQuery check, the boolean and bit handling, or hasXMLQuery has to look up what each number means. It is easy to get one wrong when editing, and the comments end up talking about "kind 35" or "kind 142" as if that said anything. The wanted outcome is that every kind check in this class says which expression kind it means, by name, and behaves exactly as it does today. This matches the clean-up going on across the algebra and SQL-generation visitors.

Right now AlgebraTools branches on getExpressionKind() against raw integers. The cast push-down under profile option 1034 tests for 36 when databaseType is not 5, and for 35 in any case. It treats both as UnOpProject and puts the cast on the first item's operand. Its else-branch tests for 7 and walks the BinOpMerge's UnOpProjects. The two XMLQuery blocks check for 140 before casting to DfXMLQuery. They check for 3 whose underlying expression is 142 before wrapping it in a new DfXMLQuery. hasXMLQuery is a loop with a switch over 140, 3, 7 and 35, and its default case checks 142 and 140 again.

The numbers already have names on Expression. The neighbouring visitors are moving to them at the same time: GenerateAlgebraVisitor, GenericSqlVisitor and AlgebraTypeVisitor. From those I can take the mapping. 35 is UN_OP_PROJECT, 36 is UN_OP_AGGREGATE and 7 is BIN_OP_MERGE. 3 is ATTRIBUTE_EXPRESSION and 142 is XMLQUERYTABLE_ATTRIBUTE. Those five are settled by the sibling files. For 140 the casts next to it point to DfXMLQuery, so I'll use Expression.DF_XMLQUERY. Before relying on it I still need to check that the constant exists and equals 140.

I'm going with the named static final int constants on Expression and not some other approach. There are two alternatives. One is local private constants in AlgebraTools, which would duplicate the values and could drift. The other is instanceof checks, which would change the semantics. For example, a subclass could report a different kind, and the 35/36 branch deliberately treats an aggregate as a project. Because the constants are compile-time ints, the switch in hasXMLQuery stays a valid switch with the same case labels. The generated comparisons are identical.

The edge cases are the things that must not move. The databaseType != 5 guard on UN_OP_AGGREGATE and on BIN_OP_MERGE stays as it is. The precedence inside the 1034 condition stays as it is: the aggregate test sits inside the database-type guard, and the project test is OR-ed outside it. The databaseType == 2 && databaseMajor < 11 gate and the JDBC BOOLEAN/BIT gate stay untouched. So do the error codes 50098 and 50045 passed to CheckQueryBuiltInFunction. The default case of hasXMLQuery keeps its slightly redundant re-check of DF_XMLQUERY. I won't tidy logic in a renaming pass. The comments that say "kind 35", "kind 36", "kind 3", "kind 142" and "kind 140" are now weaker than the code. I'll leave them for now, or update them separately, so that this stays a mechanical substitution.

Other places need attention as well. Every other class that still compares kinds to literals should get the same treatment, and the sibling visitors already are. Since the rest of this file and the other changed files aren't all in front of me, it is worth grepping for getExpressionKind() followed by a digit, to catch stragglers like the literal checks for 14, 37, 38 and 48 that the sibling files replace. AlgebraTools presumably already imports or shares a package with Expression. If not, it needs the import.

For tests, the behaviour to pin down is unchanged output. hasXMLQuery should return true for a DfXMLQuery, for an AttributeExpression over an XMLQueryTable attribute, and for a project or merge whose first item's operand is one of those, and false otherwise. The cast push-down should still modify and return the same project or aggregate object. It should still skip the aggregate case on databaseType 5. On a pre-11 database of type 2, the wrapping of an attribute over an XMLQueryTable attribute into a DfXMLQuery should still happen. A quick check that DF_XMLQUERY and the other constants match the old literals would catch a mismatched mapping.